The Escape key binding in the Zuchtverein internal frame looks up the escape action's name through a hand-typed "Name" string key, both for the input map and the action map. Use the standard Swing constant instead, so a typo can't silently break closing the frame with Escape.

Right now the constructor registers an Escape keystroke in the input map under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and puts escapeAction into the action map. Both calls look up the action's name with the literal string "Name". That works only because the string matches the value of Action.NAME. Nothing but a comment protects it. If either literal drifts, the two maps stop sharing a key and Escape quietly does nothing, with no compile error.

I'll swap both lookups to Action.NAME and reword the comment to name the constant. The comment's point stays the same: both calls must use the same key. Behaviour should be unchanged because the constant resolves to the same key, so no other code needs touching. I still need to check that Action is imported in this file. A test could open the frame, send Escape while a child component has focus, and confirm escapeAction runs.